The skin library's helper for skinned strings, drawables and view text is called through a class named `g` with methods `a`, `b` and `c`. `a` is overloaded: it sets a text view's text in some places and an image view's source in others. Call sites such as the user record screen are hard to read and easy to get wrong, and some callers reach the helper through a different package path. I want clear, descriptive names used the same way in every caller, with exactly the same on-screen strings, drawables and button labels as today.

This screen uses the skin helper everywhere. `g.c(id)` returns a skin-resolved string for titles, toasts, error-handler messages and loader captions. `g.b(id)` returns a skin-resolved drawable for the play and stop backgrounds and the pager background. `g.a(view, id)` does two different jobs: with a button and a string resource it sets the label, and with `enlargeImage` and a drawable resource it swaps the icon. A reader cannot tell which `a` is meant without checking the argument types, and nothing in the name says that the value goes through the skin.

The root problem is naming, not behaviour. Among the other callers, `StudentAnswerSubview` goes through a fully qualified `solid.ren.skinlibrary.b.g`, while this activity, `HomeworkReviewController` and `PaperSelectView` import `solid.ren.skinlibrary.apply.g`. So the same helper is spelled two ways. I want one class under the `apply` package whose methods say what they do: get a skin string, get a skin drawable, set a text view's text, and set an image view's source. Splitting the overloaded `a` into two names is the main gain, because the compiler then rejects a text-setting call on an image view instead of quietly picking the other overload.

I could keep `g` and add readable wrappers or deprecated aliases, but then both spellings live on and new code keeps copying the short one. A straight rename with every call site updated leaves a single way to do it. Each change in this file is a one-to-one mapping: `c` becomes the string getter, `b` the drawable getter, and each `a` becomes the text or image setter depending on its arguments. No argument, condition or ternary changes. `setRecordPlaying` and `setOriginalPlaying` still choose between `icon_stop` and `ls_sort_right_white_arrows`, the fullscreen toggle still chooses between `icon_tagging_narrow` and `ls_enlarge_icon`, and the pager still gets white `ColorDrawable` or `bg_rec_half_circle_white`.

The edge cases are in the overload split. The `a` calls on `ColorFiltButton` instances (`alertAgainTeaButton`, `alertOnlineButton`, `stuRedoButton`) must become the text setter. That only compiles if `ColorFiltButton` is a text view subclass, which it probably is. The `findViewById` results for `doAgainButton`, `tryItButton` and the flower buttons need a declared type the text setter accepts. `enlargeImage` must be accepted by the image setter. `ProductShare.TITLE_YIN` is passed to the string getter, so it is presumably an int string resource ID, and the new signature must still accept it.

Beyond this activity, every importer of `apply.g` and every fully qualified `b.g` reference has to move, including the three other callers already known. I still need to search the whole project, layouts-related code and any reflection or ProGuard keep rules that name the class, so nothing keeps pointing at the old name. The library side has to expose the new class with the four methods, and its behaviour must be unchanged.

For tests, a clean compile already covers a lot, since a missed call site or a wrong overload fails to build. Beyond that, a test should check that the string getter returns the same skin-resolved text for a known resource under the default and an alternate skin. It should check that the text setter applies that same text to a button. It should check that the drawable and image setters resolve the skinned resource. On this screen, toggling playback and fullscreen should still switch between the same icon and background pairs.